In the invoice list, a row whose info icon is hidden can still open a detail popup when tapped. The popup shows the info text of whichever invoice earlier used that recycled row. Rows without info should do nothing when tapped.

In `InvoiceAdapter`'s bind logic, the branch that has info shows `imageInfo` and sets an `itemView` click listener that calls `eventInvoiceDetail.showDetailInvoice` with the item's info title and text. The else branch only hides `imageInfo` with `View.GONE` and never touches the listener. RecyclerView reuses holders, so a holder that last showed an item with info keeps that lambda. The lambda captures the earlier invoice, so tapping the reused row opens stale details. The comment on that branch already describes this.

The smallest correct fix is to clear the listener with `setOnClickListener(null)` in the else branch and update the comment to match. I could reset it at the top of bind, or in `onViewRecycled`. But fixing it right in the branch keeps each path of the bind setting the row's click behaviour explicitly. Passing null does not make the row non-clickable, because `setOnClickListener` marks the view clickable even for null, so ripple or click feedback can still show, which seems wrong for a row with nothing to show. I should still check any other branches in that bind that might also skip setting a listener. A test should bind an item with info, then rebind the same holder with an item without info, and assert that `itemView` has no click listener.